The web sign-in screen sets the WebView cache mode with a bare integer 2, plus a comment explaining that it means "no cache." That magic number is hard to read and easy to break. The screen should keep never serving cached content, but say so through the named Android setting.

In the view setup of WebSignInFragment, the code first asks the controller to clear all cookies. It then calls setCacheMode(2) on the WebView settings, with a comment saying 2 means LOAD_NO_CACHE. The intent is sound: a sign-in page should not come from the cache, and the cookie clearing just before it has the same goal. The problem is that the literal only carries meaning through the comment. Someone could edit the number and leave the comment stale, or the reverse.

The framework already exposes WebSettings.LOAD_NO_CACHE. So I'll import android.webkit.WebSettings, pass the constant, and drop the comment, since the code now says the same thing. Behaviour shouldn't change, because the comment states the constant equals 2. Nothing else in the fragment needs to change. A test could check that the WebView's settings report cacheMode as WebSettings.LOAD_NO_CACHE after setup.